Several watch faces spell out the full androidx.interpolator.view.animation.FastOutSlowInInterpolator path inline when they set up their animators. This makes the setup code noisy and differs from how the other androidx classes in the project are referenced. The interpolator should be referenced consistently and readably, with no change in animation behaviour.

In HorizontalFlipClockFace, the constructor sets slideAnimator to a 300 ms duration and passes a new FastOutSlowInInterpolator written with its full package path. Nothing is wrong at runtime. The issue is readability and consistency: the other imports here are normal import statements, and the same inline path shows up in MiyakeClockFace's sizeAnimator and twice in EclipseFace's peekAnimator setup. I'll add a regular import for androidx.interpolator.view.animation.FastOutSlowInInterpolator and use the short name.

I'm not wrapping the interpolator in a shared helper or a static instance. An import is the smallest change that leaves every call site doing exactly what it did before, and a shared instance would change how often objects are created for no real benefit. I'll make the same edit in the other face files so they stay alike, and check that no other class with the simple name FastOutSlowInInterpolator is imported in those files. No new test is needed. A successful build, plus the existing animations keeping their durations and easing, is enough confirmation.